The audit draft loader reads each service response through `.data` and publishes with an unclear `h(...)` call on the LiveData. It should use the standard response body and LiveData posting calls, like the other loaders, so that it is readable and behaves the same as they do.

Right now `AuditDraftLauncher` starts three concurrent service calls through `ParserUtils.launchAsync`: job description, draft form and mail list. It awaits each one and reads `.data`, then casts the result to the expected response type. If any of the three is null, `!!` throws before anything is published, and the catch block only logs. Otherwise the combined list is handed to `owner.itemsLiveData.h(...)`. The names `data` and `h` are unclear and do not match what the sibling loaders are moving to. Those loaders read `body()` on the awaited response and call `postValue`. I'm doing the same here: `body()` on each awaited response, and `postValue` on `itemsLiveData`.

These coroutines probably run off the main thread, so `postValue` is the right call rather than `setValue`. I'm keeping the order (job description, draft form, mail list), the all-or-nothing `!!` checks and the log-only catch exactly as they are. One edge case: `body()` returns null for an unsuccessful HTTP status. That null hits `!!`, so nothing gets posted. A test should check that three successful bodies post a single list in that order, and that one null body posts nothing.